The layers panel in the editor is out of step with the rest of the editor. Each row is supposed to show whether its design element is visible and locked, and toggling a row should update it. Today the adapter reads from the wrong container in the editor layout and uses the layer model's old accessors. The panel needs to follow the design area where the texts and stickers actually live.

In `onBindViewHolder`, the adapter gets a row's visibility from `getBinding().layersContainer`. It takes the child at `displayOrder.get(position)` and checks whether that child is `View.VISIBLE`. The editor now keeps its design views (background first, then texts and stickers) as children of `binding.customLayout`. Utils also adds copied text views to `customLayout` rather than `editorLayout`. So the lookup has to switch to `customLayout`, and it must keep going through `displayOrder` rather than the row position, because the two differ. The lock state and the accessors `setVisibility`, `setLock` and `isLock()` also need updating. `LayerModel` probably exposes `visibility` and `isLock` as Kotlin properties now, just as `editText_id` and `callback` are reached as properties elsewhere. From Kotlin, that means using property syntax instead of the getter and setter methods.

The rest of the behaviour stays as it is. `setLayerVisibility` and `setLayerLock` keep their 1-based `n`: n=1 touches row 0, and n=0 still throws IndexOutOfBoundsException. Each still logs the position and calls `notifyItemChanged(n-1)`. `highlightRow` is still called after the lock icon is set. Call sites of `setLayerVisibility` and `setLayerLock` still need a look to confirm they pass 1-based indices.

A test should check that `setLayerVisibility(1, false)` sets `layers[0].visibility` to false and notifies row 0. The lock setter needs the same check. Binding a row should read the child of `customLayout` at `displayOrder[position]`, not at `position`.